In ChapterActivity's feedback email helper, the intent variable is called `addressing`, which misdescribes what it holds and makes sendEmail harder to read. It should have a name that plainly says it is the email intent, with behaviour left exactly as it is.

In sendEmail I build an ACTION_SENDTO intent with a mailto URI for the feedback address, add a subject and body, and pass it to Intent.createChooser inside a try block. The local holding that intent is named `addressing`. That reads like an address string rather than the Intent itself, so anyone reading or extending the method has to look twice. The only need here is clarity. I'll rename it to `emailIntent`, which matches what it is and what the inline comment about email-specific apps already implies.

Because the variable is local to sendEmail, the rename touches only its declaration, the assignments for data and extras, and the createChooser argument. No other file refers to it. The action, URI, extras, chooser title and the try block stay the same. A test doesn't need to change. If one exists, it should still check that the chooser wraps a SENDTO intent with the mailto data and the same subject and text extras.